The tests that open the goods and media screens build their own path from the dashboard. Each one starts the main activity, clicks a tile, and takes the next started activity. The report/map tests already do this same walk in their own helper. The goods tests also spell out the same "is this message on the wall?" loop twice, once for the Facebook post and once for the tweet. I want the goods tests to share one dashboard route with the report/map tests and to state the wall check once. Then a change to either only has to be made in one place.

Right now GoodsAndMediaTest reaches TabsActivity in two places by the same three steps. It builds MainActivity with the intent from AppStart.run() and calls setup(). It clicks the tile view by id. Then it passes shadowOf(dashboard).getNextStartedActivity() into a fresh TabsActivity build. One place is the openTabs helper. The other is inline in the Twitter test, which needs the ActivityController rather than the activity because it later pauses, stops, and delivers a new intent. ReportAndMapTest has a private fromDashboard(int) that does exactly the first part and returns the started Intent.

The duplication is the problem, not a failing behaviour. If the app-start or dashboard flow changes, three copies would need updating. So I want one route. The cleanest is to reuse fromDashboard. I'll drop its private modifier so it becomes package-visible, which works because both test classes appear to share a package. The alternative would be to copy fromDashboard into this class or move it into a new shared helper. Copying keeps the problem I'm removing. A new helper class is more than this needs. Returning the Intent rather than the activity is the right shape. openTabs can wrap it in buildActivity(...).setup().get(). The Twitter test can keep the ActivityController from buildActivity(...).setup().

Once nothing here touches AppStart directly, its import goes. MainActivity and shadowOf may still be used elsewhere in this file, so I'll leave those imports alone unless the compiler warns.

The second duplication is the wall predicate. Both social tests build an anonymous Screens.Condition whose holds() walks Model.INSTANCE.getWallProxy().getWallItems() and compares each WallVO message by exact string equality. One checks "First chair!" and the other "Groomers out #skiresort". I'll pull that into a private static factory that takes the message and returns the Condition. The parameter has to be final for the anonymous class to capture it. I keep theMessage.equals(post.getMessage()) in that order so a post with a null message still can't throw. Both waitFor calls keep their 30 timeout and the Twitter assertion keeps its description text, so timing and failure output stay as they are.

Edge cases are minimal since behaviour shouldn't move. The one thing worth confirming is that getNextStartedActivity is consumed once per dashboard. fromDashboard builds a new MainActivity per call, so each test still gets its own started intent. Making fromDashboard non-private also means ReportAndMapTest's own callers are unaffected.

For verification, the existing tests are the check. Every GoodsAndMediaTest case that goes through openTabs, plus the Facebook and Twitter wall tests, should pass unchanged. ReportAndMapTest should still compile and pass with the widened visibility. No new test is needed because this is a pure refactor of test code.